The null checks in ResolverFactory's companion resolve methods, and in several other classes in package o, go through a homegrown Checks helper. The rest of the code already relies on the Kotlin runtime. The goal is for these parameter and result checks to use the Kotlin standard intrinsics so the codebase has one consistent null-check mechanism and the project-local wrapper can eventually go away. Behavior should stay the same from a caller's view: null arguments and unexpected null results are still rejected at the same points.

Both static resolve overloads in ResolverFactory start by checking every parameter with Checks.requireNotNull. The overloads are resolve(resolverHost, option) and resolve(resolverHost, priority, option). Each one casts the host to ResolverFactory when it can and otherwise falls back to a host resolver. That fallback is defaultResolver() or resolver(priority), and its result is checked with Checks.requireNotNullResult before it is returned. Checks is a local helper that duplicates what kotlin.jvm.internal.Intrinsics already provides. Other classes in the package, such as EnumDescriptor, SinglePairList and ReflectedType, use the same helper.

I map each call directly. Parameter checks become Intrinsics.checkNotNullParameter. Result checks become Intrinsics.checkNotNullExpressionValue. The bare requireNotNullType becomes Intrinsics.checkNotNull. I keep the empty message strings as they are. Each file needs an import of kotlin.jvm.internal.Intrinsics. I could instead rewrite Checks to delegate to Intrinsics. That would add a layer of indirection, though, and still leave two names for the same operation, so replacing the call sites is cleaner.

The exception types Intrinsics throws may differ from what Checks threw. Checks' implementation still needs a look to confirm that anything catching specific exceptions is unaffected. Every other file that calls Checks has to be converted the same way before the helper can be deleted. A test should pin down that each resolve overload rejects a null host, a null option, or, for the second overload, a null priority. It should also pin down that a null from defaultResolver() or resolver(priority) still fails.